The request classes, including the one for notifications and customer messages, are written against short, unclear names: an observer type called `s` imported from `e.a`, `Schedulers.b()`, and `MediaType.b(...)`. Nobody can tell at a glance which scheduler the network calls run on or what the media-type call does, and the code probably does not build against the public RxJava and OkHttp APIs. These classes should use the libraries' own readable names, keeping the same behaviour: the same endpoints and request bodies, network work off the main thread, and results delivered on the main thread.

Each public method here, `addNotificationRecord`, `getNotification` and `getCustomerMessages`, takes an observer typed as `s<...>`, subscribes the Retrofit call on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and for the JSON body builds the content type with `MediaType.b("application/json; charset=utf-8")`. The `AndroidSchedulers` and `Schedulers` imports already point at the standard `io.reactivex` packages, so the odd names clash with the rest of the file. My reading is that `s` stands for RxJava's `Observer`, `MediaType.b` for `MediaType.parse`, and that network calls belong on the I/O scheduler. So the fix is `Observer<T>` in every signature, `Schedulers.io()` and `MediaType.parse`.

I could keep the short names and add comments, or wrap them in a local helper. But that keeps a dependency on names the libraries do not document, and the helper would be one more thing to maintain. The public API names are already half used in this file, so switching fully is the smallest change that makes the code readable. For the scheduler I choose `io()` over `computation()`, because these are blocking HTTP requests. The JSON body, the URLs, and details such as `userId` being sent as a string stay as they are.

The same substitution is needed in the home, goods and tools request classes and probably in others that use the `e.a.s` import, so I will search for every remaining use. Callers that pass observers still need a look: any class that implements or extends `s` has to move to `Observer`, or it will no longer match the new signatures. `MediaType.parse` can return null for a malformed string, but the argument is a fixed literal, so that case should not arise. A test should confirm that the project compiles with no `e.a` imports left, that subscription happens off the main thread and delivery happens on it, and that the request body's content type parses to `application/json` with the UTF-8 charset.